The athlete detail screen no longer fits the current athlete and history models, and it behaves badly. Once an athlete is loaded, the follow button can only ever send a follow, so the user cannot unfollow from this screen. The athlete's page cannot be shared. Competition stat headers only know the Open, LFQ and direct-invite labels, but history now covers more stages: quarterfinals, semifinals, regionals, Games and others. The screen should let one button both follow and unfollow, offer sharing when a link exists, and switch Open results between rank and percentile. It should also label every competition stage correctly.

Today `AthleteDetailScreen` works out follow behaviour from several conditions. It asks to unfollow only when no athlete is loaded and the state says the user follows. Once an athlete is loaded, it always calls `onFollowClick`, whatever the follow state is. That explains the bug: on a loaded profile, unfollow is unreachable. The back handler has a similar tangle, picking between `activity.navigateUp()` and the view model by looking at the same fields. On dispose the screen calls `viewModel.close()`.

The larger cause is that the shared models have moved on. `DivisionLevelInfo` is now `DivisionLevelAndRank`, `RankType.PLACE` is now `NUMBER`, and ranks expose `rank` rather than `value`. Expansion rows carry `eventName` and a plain `score`, and percentile is nested and nullable in the expansion. `AthleteHistoryItemType` no longer has just OPEN, LFQ and DIRECT_INVITE. It now has a full set of stages, so the existing `when` blocks cannot be exhaustive. I'm mapping each stage to its own `COMPETITION_STAT_TYPE_*` string key, rather than reusing the generic GENERAL_*_TITLE keys. For ranks, I'm reducing the three-way `when` to a single check: only OPEN responds to `rankType`, and every other type shows place rank. That avoids repeating the list of types in every rank branch.

For follow, I'm not keeping the conditional dispatch. The view model already holds the follow state, so the click just calls `viewModel.onFollowClick()` and lets it toggle. A null follow state is handled at the banner, which hides the button entirely rather than showing it as not-followed. Share depends on `viewState.shareUrl`. `Content` gets `shareEnabled = shareUrl != null`, and the click runs `activity.onShare` only when a URL exists. The old navigation-button callback becomes `viewModel.toggleRankType()`, so Open results can flip between rank and percentile. The back callback goes away with the old banner signature. Whether back navigation is still handled elsewhere probably needs a look. The dispose call becomes `cleanup()`, which cancels running work rather than closing the view model.

Layout changes too. `Content` no longer lays out `DetailBanner` beside an `InmoList` sized to `maxHeight`. `LevelsContainerLayout` now passes a `showLevelsInfo` callback into a single detail content composable, which receives the header height: 45% of `maxHeight`. The bio section and its clamped flag drop out of the parameters. Benchmarks come from `athlete.benchmarks`, which is nullable, so the content must skip that section when it is null. `groups` becomes non-null, which removes the `isNullOrEmpty` check at the call site. The empty case still has to be handled inside the new content. The `border` helper's parameters are now `topBorder`/`bottomBorder`, so the Benchmarks call site needs updating.

There are a few edge cases. In the expansion, `percentile?.percentile?.toString()` can be null, and `EventTableExpansion` has to tolerate a null cell. In `StatGroup`, percentile on the history row is not nullable, so calling `toString()` directly there is fine. Non-Open types must never show percentile, even when the toggle is set to it.

Tests should pin several things down:
- One tap on follow toggles the state both ways on a loaded athlete.
- Share appears and fires only when a share URL is present.
- Every `AthleteHistoryItemType` resolves to its own uppercase label.
- For Open, toggling the rank type switches both the column header and the values between worldwide rank and percentile.
- For any other stage, the generic rank header and place rank appear regardless of the toggle.